The Robolectric tests that talk to the shared test server need to leave it in a settled state when each test ends. Today a test can finish while its requests are still in flight, and that leftover work can leak into the next test and make results unreliable.

Right now AppStartDataTest, like the other server-backed Robolectric test classes, runs its scenario and ends at the last assertion. Nothing waits for the work the activities started against TestServer: startup fetches price, homepage, sys config and update data, and those calls can still be running after the method returns. That in-flight work then overlaps the next test's setup. The fix belongs at the end of each test, not inside the test bodies. So I give each class an @After hook that calls TestServer.settle() and passes on its InterruptedException.

I put the same hook in every server-backed test class, so the teardown is the same everywhere. I probably need to add settle() to TestServer, or check what it does if it already exists. Tests with no @Before, such as this one and WebViewActivityTest, still get the hook. A good check is to run the classes together in one JVM and confirm that none of them sees requests left over from an earlier test.